The web view client's callback field and its setter are named `urlCallback`/`setUrlCallback`. But the callback is only ever fired when a page load fails (with the error code) or when navigation is attempted offline (with the URL). The name misleads anyone wiring up error handling. Rename it so its purpose is obvious, with no change in behaviour.

Right now `AppWebViewClient` holds a single `Callback` named `urlCallback`. It is invoked from two places. One is the received-error path, where it gets `errorCode`, after `loadCallbacks` is cleared, and is then nulled out. The other is `shouldOverrideUrlLoading` when `AppUtils.isNetworkConnected(activity)` is false, where it gets the URL and the method returns true. Both are failure paths, so "url" describes one of the payloads rather than what the callback is for. `MainActivity` already registers it under a comment about server connection errors. I'll rename the field to `errorCallback` and the setter to `setErrorCallback`. I'm not splitting it into two callbacks, because that would change how `MainActivity` handles the mixed payload types.

The null checks, the clearing after an error, and the fact that the offline path does not clear it all stay exactly as they are. The setter caller in `MainActivity` must be updated too. While I'm tidying names, I'll also rename `callJavascript`'s `result` parameter to `eventName`, and a few vague locals and parameters in `JsBridge`. No tests are needed beyond confirming that it compiles and error handling behaves the same.